The channel home tests never exercise searching for a channel by its number. Coverage is wanted showing that typing a channel id into the search box lists the matching channel, shows the clear control, and that the "取消" button beside the box closes the search screen.

The existing test in ChannelHomeViewsTest drives the main screen's pages and ends once it has paged to "关注" and awaited "交友大厅". Nothing checks the search-by-id flow. That is the path users take to jump straight to a known channel, so a regression in the text watcher, the result list or the cancel button would go unnoticed. It needs no other code changes, only another block at the end of the same test. It reuses the await helper and JobTestSupport.seen/find instead of new utilities, and it runs against the channel data the earlier part of the test already relies on.

The test builds ChannelSearchActivity with Robolectric and types "800003" into contacts_et_search. It then idles the main looper for a second so any debounce or async load can finish. It asserts that contacts_search_delete becomes visible, which shows the typed text was seen. It awaits "交友大厅" in the decor view to confirm the channel is listed. Finally it finds the "取消" view, checks it is visible, clicks it and asserts isFinishing.